Several of the app's Robolectric job tests each carry their own private copies of the same small helpers. One launches the app with a stored login, opens the side menu and taps a row. Others search a view tree for a text fragment or for a book cover with a given title. The copies have already drifted: some skip hidden views and some do not. I want one shared version of each on the test driver that all job tests use. New tests should not need to copy them again, and every test should read the screen the same way.

Right now AppDriver offers launch, follow, settle, waitFor and a static shows that walks a view tree, skips any view that is not VISIBLE and recurses into ViewGroup children. LeaderAndSearchJobsTest and BookcaseAndReadersJobsTest each define an identical private fromSideMenu. It calls driver.launch(null) and casts the result to MainActivity, clicks R.id.main_menu_imgbtn, clicks the given row, then settles for 300. BookcaseAndReadersJobsTest also has its own contains, which matches a substring in TextViews without checking visibility. LeaderAndSearchJobsTest calls a covers helper that reads ImageViewCoverBook.item. SearchAndScanTest has a local shows, and its helper block at the bottom probably needs a look before it goes.

I'll move all three into AppDriver. fromSideMenu becomes an instance method because it needs launch, and contains and covers become public statics next to shows. I'll give contains and covers the same rule that shows already uses: a view that is not VISIBLE returns false, and so does everything under it. That is stricter than the old contains in BookcaseAndReadersJobsTest. Text held only in a GONE or INVISIBLE view will no longer count, which is what a user-facing check should mean, but each caller's assertion should be checked against that. covers stops at the first ImageViewCoverBook it reaches and compares item.getTitle() with equals. A null item counts as no match, so it cannot throw. A cover nested inside another cover would not be searched, and I don't expect that layout. AppDriver needs new imports for MainActivity and ImageViewCoverBook.

The callers then change to driver.fromSideMenu, AppDriver.contains and AppDriver.covers. I'll drop their private copies and the imports that are no longer used, such as ViewGroup, ImageViewCoverBook and TextView. In SearchAndScanTest I'll switch the "Paper Lanterns at Dusk" checks to AppDriver.contains, since the title there may sit inside a longer string. The existing tests are the check here. Each should still pass after the switch, and the shelf, search and scanner history assertions should still see their titles within the 8000 wait.